The home screen has several faults. It crashes when the next ovulation window or the start date has not been worked out yet. Flow is cleared wrongly under the Chinese locale, because the check reads an English label that is never updated there. Calendar reminders can be added before or after the old ones are deleted, so duplicates or lost reminders appear. A denied storage permission still goes on to save or share. A failed save gives the user no feedback. Ovulation start dates for selected days are offset from the wrong date. All of these should behave correctly.

The crashes come from string splitting on values that can be empty. In setTitleAndContentText, types 0 and 2 split nextOvStarDate and nextOvEndDate on "-" and read parts 1 and 2 with no check. The pregnancy section does the same with startDate, and its own comment says startDate stays empty when no card in range has cycleNum 1. An empty string splits into one element, so index 1 is out of bounds. I will wrap each of these in a TextUtils.isEmpty check and leave the label as it was when the date is missing. I could default the dates to something, but a made-up date would be worse than a stale label. The description text below each setTitleAndContentText block and the drawable are still set either way.

changeFlow decides whether the shown phase is the period by lowercasing tv_top_day_one's text and looking for "period". The doc on setTitleAndContentText says that under zh only tv_top_content is written, so the day label keeps old text and the check tests stale or untranslated content. Translating the keyword per locale would still depend on a label that zh never updates. A better fix is to store the type in a field on every call to setTitleAndContentText, before any branching, and compare against 0 in changeFlow. The field starts at -1, so before the first call the phase counts as not the period, the same way an empty label failed the old test. I will keep the null check on tv_top_day_one so the guard is otherwise unchanged.

openReminder starts a thread that deletes old calendar events and then, on the calling thread, loops over the current cycle's dates adding reminders. Nothing joins the two, so adds and deletes can interleave. My plan is to move the loop inside the runnable after the delete's try/catch. A failed delete is still only printed and the adds still run. The loop then runs off the main thread. I need to check that nothing inside it, such as addReminder or any Toast, needs the UI thread, and that the fields it reads (lastDate, cycleLength) cannot change in a harmful way while it runs.

In onRequestPermissionsResult, the else branch saves or shares topBitmap without checking grantResults, so a denial goes on into file I/O. I will add a branch for grantResults[0] != PackageManager.PERMISSION_GRANTED that shows no_permission, matching the first branch. Both save paths currently only print a failed IOException, so the user sees nothing. I will add a try_again toast in the catch blocks. I should confirm that try_again exists as a string resource.

In the code that builds newBean1, the phase thresholds of 19 and 9 are computed from bean1.getCycle() plus getGapCount(selectDate, bean1.getMonth()), which is measured from selectDate. The ovulation first day, however, is offset from nearLastDate. Because the gap is relative to selectDate, the offset should probably be applied to selectDate as well. I will change both the cycleNum 4 and cycleNum 3 branches to match.

Tests should cover these cases. setTitleAndContentText with types 0 and 2 and empty next-ovulation dates must not throw and must keep the old label, and the same goes for an empty startDate. Under zh, changeFlow must clear flow for a non-period phase and keep it for type 0. A denied permission must show no_permission and write no file. No reminder should be added before the delete finishes. For a selected date, the ovulation first day in both branches should be counted from selectDate.